Screens that rebuild themselves when the canvas size changes hear about it through a generic listener callback called onItemChanged. The name reads like a list-selection event, and some screens even name its arguments as item indices. Resize handling should be declared and named plainly as a size change, across every screen.

Right now PlayerMenuScreen implements KeyHandler, ItemListener and a generic Listener. Its onItemChanged(int width, int height) saves the menu cursor, calls setState(this) to rebuild, and probably restores the cursor afterwards. It is really a resize hook. Sitting next to ItemListener, the name suggests a menu item event, and that is misleading. In other screens the same method takes (itemIndex, position), (index, k) or (itemId, value), which shows how confusing it has become. I want a dedicated ResizeListener with a sizeChanged(int width, int height) method, so the intent is explicit and any type check on resize dispatch only picks up screens that actually react to resizes.

In this screen I only change the interface name and rename the method. The body stays as it is. The same rename has to happen in every screen that implements Listener. The caller also needs a look: probably the canvas's sizeChanged path checks the current state for Listener and calls onItemChanged, and that has to become the new interface. A test should change the canvas size while this menu is shown and check that the cursor is kept after the rebuild.